The method in DevicePagerAdapter that swaps between the loading indicator and the device grid takes a boolean named `devicesShown`. Passing true actually shows the loading indicator and hides the grid, which is the opposite of what the name says. The Javadoc and an inline comment in the page-instantiation code repeat the misleading name. Anyone calling or editing this code can easily pass the wrong value. I'd like the parameter and the related documentation and comments to name what true really means. The visible behaviour of the adapter must stay exactly the same.

`setLoadingVisible(boolean devicesShown, boolean animate)` treats its first argument as "the loading indicator is visible". With animation on, a true value fades `loadingRoot` from 0 to 1 and `gridview` from 1 to 0. Without animation, true makes `loadingRoot` VISIBLE with alpha 1 and makes `gridview` GONE with alpha 0. At the end the value goes into the field `loadingShown`. So the logic is consistent, and the only problem is the parameter name, which reads as the inverse of its meaning. The Javadoc already says "true shows the loading indicator", so the name contradicts its own documentation.

I could flip the meaning to match the name instead. That would mean inverting every ternary and every caller, which adds risk for no gain. Renaming the parameter to `loadingShown` makes it match the field it is stored in and the Javadoc. Nothing about the logic changes. The comment in the page-instantiation code that mentions the stored `devicesShown` state should now say `loadingShown`, because that is the real field name.

The catch is shadowing. Once the parameter is called `loadingShown`, any bare `loadingShown` inside the method means the argument, not the field. The final assignment has to stay `this.loadingShown = loadingShown`, which it does. I still need to look at the part of the method body between the null check and the animate branch. If anything there reads the field without `this.`, its meaning would quietly change. Callers pass the value by position, so they probably don't need to change. It's worth a quick search for other mentions of the old name in comments elsewhere.

Since the behaviour should be identical, a test should fix the current state mapping. Calling with (true, false) should leave the loading root VISIBLE at alpha 1, the grid GONE at alpha 0, and the stored state true. Calling with (false, false) should give the reverse. It should also check that the stored flag follows the argument even when `pageView` or `context` is null, because the assignment happens outside that guard.